Several handlers in the packet-processing code invoke the wrong helper, so the client misbehaves after certain server messages. Affected are the repair-all-equipment result, skill equipping, team/actor loading, decoding a hero record, and the "item obtained" message that picks the default role. Each spot should do what its surrounding logic expects, so the UI and hero state stay consistent with the server.

Right now the repair-all branch calls ScreenBuilder.refreshAll after updating copper and the repair cost, but the screen it should land on is the one showStateFour produces. After re-equipping skills the owner gets recalcStats, where what is needed is refillMoves. Once team actors are read, hero.onActorsLoaded runs where clearMembers is intended. Before Hero.decodeInto, clearState is called, although the hero reused from an earlier decode probably still has its old pet and hirelings attached, so detachAll is the right reset. The item-message path compares hero.getPositionIndex() against GameActions.lastSlot, but lastSlot probably holds an id, so that check should use getId(). Other files have the same kind of wrong call targets and are being fixed along with this one, for example the loadList calls in the menu handler.

I am redirecting each call site rather than renaming the helpers. Renaming would ripple into every other caller, and some of those other callers may already be correct. The edge I care about most is the hero reuse path: decoding the same hero twice must not leave the pet or hirelings attached twice. Tests should pin down a few things. A repeated decode should give a single pet attachment. The STATE_LOGGED_IN default role should be chosen only when the hero's id equals lastSlot. After a full repair, copper and attribute 13 should match and the expected screen should show.